Map construction across the app goes through Kotlin collection helpers that are referenced by opaque names like `c_2.Q`, `c_2.M`, `c_2.O` and `c_2.R`. A reader cannot tell which builds a singleton map, an empty map or a hash map without looking each one up. This slows review of code like the titled bottom sheet's inline-content map. Calls should use the standard, readable Kotlin collection function names, with unchanged behaviour everywhere.

In the titled bottom sheet, the title's inline content is a map built from one pair, keyed "titleStartIcon", that maps to an `InlineTextContent` holding a 20 by 20 sp placeholder and the icon lambda. When `fontIcon` is null, the code passes an empty map to the text composable. Both maps are made through `kotlin.collections.c_2.Q` and `c_2.M`. From their use here, Q builds a map from a single pair and M returns an empty map, but the names alone tell a reader nothing.

I am replacing these with the ordinary Kotlin names, `MapsKt.mapOf` and `MapsKt.emptyMap`. I am not adding local wrappers or comments, because the Kotlin standard API already names these operations, and the same pattern shows up in many files. Elsewhere the same mapping holds. `c_2.O` fed from a `Pair[]` into a `HashMap` becomes `hashMapOf`. `c_2.R` over a pairs array becomes the vararg `mapOf`. The null-fallback in the JSON codec and the empty branch in the screen components helper become `emptyMap`. Types have to stay compatible: the language map is declared as `HashMap`, so it needs the HashMap-returning builder and not plain `mapOf`.

Nothing else here should move. The inline map is still supplied only when an icon exists, and the "titleStartIcon" key still has to match the id appended to the text builder. The other files still need a check for leftover `c_2` map calls. A test should confirm that the title renders the same with and without an icon, and that the empty-map fallbacks still return empty maps.